DialogHelper's dismiss call closes every dialog fragment the activity shows, not only the one that is finished. A flow that wants to close its own dialog can wipe out unrelated dialogs, such as error or blocking messages. Dialogs should close only themselves.

Today dismissDialog takes the helper's fragmentManager, keeps every fragment that is a DialogFragment and calls dismissAllowingStateLoss on each. That sweeps up whatever dialogs happen to be attached at that moment. It could take out an OK dialog from showErrorMessage or one from showBlockingMessageDialog, along with the dialog that asked to close. The caller I know of is MapShareFragment, which used it on its old Sent event. That screen is moving to a UiState with ShowProgress and ShowInvalidEmailError and no longer needs it.

I could scope the helper to a tag or a single fragment, but a DialogFragment can simply dismiss itself. A helper-wide close-all has no good use, so I am deleting the function and the now-unused DialogFragment import. I still need to search the project for other callers of dismissDialog and move them to self-dismissal. A test should pin down two things. The share sheet shows the email error and leaves other open dialogs in place. An error dialog shown through the helper stays visible while another dialog finishes.